Theme entry points such as ThemeDefaults.ThemedContent and ComposeTheme.AppTheme take their content as the opaque type a1.g_2. Meanwhile, call sites across the UI build composable lambdas with a different opaque type, w0.c_2. Content lambdas should use Compose's ComposableLambdaImpl everywhere, so the theme signatures agree with what callers build and the code reads clearly.

Right now ThemedContent accepts an a1.g_2 and passes it unchanged to ThemeProvider.provide. RestartLambda stores the same a1.g_2 as its content field, and ComposeTheme.AppTheme forwards one too. Elsewhere, slot singletons and LazyColumn items are built as w0.c_2 with the argument order (key, block, tracked). I want every one of these to be ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block. So when I convert each construction site I have to reorder the arguments, and keep each key and boolean exactly as it is.

I'm changing the declared types instead of casting at the boundary, because casts would hide mismatches and leave the names unclear. The content value is still handed straight to ThemeProvider.provide. That means provide's parameter type probably needs the same change, and I still need to check it along with any other callers of RestartLambda. Since the compiler checks types but not argument order, a test should confirm that themed content still renders and that each singleton keeps its key and tracked flag.